Several activities in the app pass bare numeric literals to Android APIs where the framework already has named constants. Examples are SDK version checks against 19, a SharedPreferences mode of 0, and a ColorDrawable built from 0x00000000 or 0. Readers have to know or look up what each number means, and the comments beside them only partly explain it. The call sites in ContactsActivity and its sibling activities should read self-explanatory, with no change in behaviour.

In ContactsActivity, onCreate gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19. It opens "loginInfo" with mode 0, and a comment explains that 0 is MODE_PRIVATE. showPopupMenu builds its popup background from ColorDrawable(0x00000000). Each of these is a magic number with a framework name that says the same thing: VERSION_CODES.KITKAT, Context.MODE_PRIVATE and Color.TRANSPARENT. I'll swap them in. That means importing android.content.Context and android.graphics.Color in this file. I'll also trim the comment so it keeps only the useful note: missing keys come back as "" and are sent as empty ids. The values are identical, so the popup, the dimming and the preference reads all behave exactly as before.

I'd rather use the platform constants than declare my own private ones in the class. Local constants would just duplicate framework names, and the same literals turn up in QuitActivity, ContactUsActivity, ChangeBackgroundActivity and SettingActivity. Those files need the same treatment for consistency, including the raw 24 check, a literal translucent-status flag, Base64 and layout-size literals, and a resultCode of -1. There are probably more such spots elsewhere that still need a look. No new test is needed. Building the project and checking that the popup still shows a transparent background and dims the window is enough, because the compiled values don't change.